The student expand screen still takes its presenter and view contract from the old feature packages, the expand module's presenter impl package and the live player module's iview package. These types are being consolidated into shared top-level presenter and view packages. The screen should use the consolidated types so it keeps compiling and stays consistent with the rest of the app.

Right now this activity imports ExpandPresenter from the expand module's presenter.impl package and ExpandView from the live player module's view.iview package. ExpandView sitting in a live-player package is odd for something the expand screen owns, and it ties the two feature packages together. ExpandPresenter and ExpandView are probably being moved into the shared presenter2 and view packages. Once that happens, the old imports stop resolving and this screen won't build. The class names stay the same, so I only need to repoint the two imports. I don't plan to keep copies in the old locations, since two identically named types would be easy to mix up.

Other classes that import these types, such as the presenter implementation itself and any other screen using ExpandView, probably need the same update, and I should search the project for them. The rest of this file's imports stay as they are. There's no behaviour to test here. The check is that the project compiles and that the expand screen still loads its list through the presenter.